The ad cache's per-entry queue of waiting listeners is not safe to touch from more than one thread. Load callbacks and new listener registrations can reach the same entry from different threads. While one thread serves the queue, another can empty or change it, so a request can be lost, served twice, or fail with an exception when the queue turns out to be empty after it was checked. Waiting listeners should be served reliably in first-in, first-out order, with a request that cannot yet be served keeping its place at the front.

Each CacheEntry keeps its waiting listeners in a plain LinkedList, which is also what getListeners returns. callListener first checks whether that list's size() is zero, returning if so, and later calls removeFirst() to take the head request. If the ad is not ready, or the request cannot be finished on some other path, the request goes back to the front, which keeps FIFO order. The comment on CacheEntry already says listeners are served first in, first out. What it does not cover is that load callbacks and newly added listeners may arrive on different threads.

There are two problems. LinkedList gives no guarantees under concurrent modification, so an add on one thread can race a remove on another and corrupt the list. The size-then-remove sequence is also a check-then-act race: another caller can drain the list between the check and the removeFirst, and removeFirst then throws NoSuchElementException on an empty list. Synchronizing every access would work, but other code probably touches the list directly through the public field or getListeners, so every caller would have to agree on a lock. Changing the collection to a ConcurrentLinkedDeque makes each single operation thread-safe without that coordination. I will type the field and getListeners as Deque so callers stop depending on LinkedList.

To close the check-then-act gap, callListener should call pollFirst() once and treat null as the empty case that ends the recursion. That merges the check and the removal into one atomic step. The comment about removing before knowing whether the request can be served moves up with it. Putting a request back still needs addFirst (or push) on the deque. Any caller that uses LinkedList-only methods, or indexes into the list, has to be checked and probably adjusted, because the type changes. A size() check elsewhere would also be costly and not exact on a concurrent deque.

There is an edge case this does not remove. Between a poll and a put-back, another thread can poll the next request and serve it first, so ordering is best-effort under contention. A test should pin down that concurrent adds and callListener calls never throw, that every request is delivered exactly once, and that a single-threaded unserved request goes back to the front.